The coroutine-start and lazy-creation paths take blocks typed as the project's own `functions.BinaryFunction` and `functions.NullaryFunction`. Kotlin-side callers pass standard Kotlin lambdas, so these entry points should accept `kotlin.jvm.functions` types directly and stop depending on the home-grown interfaces.

Right now `BlockContinuation` stores its block as a `BinaryFunction`. It takes one in its constructor, and in `resumeWith` it copies the field to a local, clears it, and runs it only when the result is not a `Results.Failure`. `RestrictedBlockContinuation` hands the same type up through `super`. In `TypeUtils`, `startCoroutine` and `createContinuation` take `BinaryFunction`, while `createLazy` and `lazyUnsafe` take `NullaryFunction`. Callers holding real Kotlin lambdas therefore need a wrapper, or the project's own interface has to be threaded through everything.

I'm going to retype all of these to `Function2` and `Function0` rather than adding adapters. That way the continuation chain passes the caller's object straight through. The body of `resumeWith` keeps its shape; only the local's type changes. Other files I haven't checked probably still construct these classes or call these methods with the old interfaces, so every caller and every `SynchronizedLazy` initializer needs updating, and the old imports should go. The method inside the `try` in `resumeWith` probably still uses the old interface's call name and needs a look for the `Function2` equivalent. A test should start a coroutine from a plain Kotlin two-argument lambda and confirm it runs exactly once. It should also confirm that a `Results.Failure` resume skips the block.